When the grid line mode is "mode0", the capture screen clears the grid overlay's background with a bare literal 0. The card holder list clears item backgrounds the same way. The intent is easy to miss without a comment. The code should say plainly that it wants a transparent background, so readers and future edits don't misread it.

In CaptureActivity, the grid line branch picks a drawable for most modes. For "mode0" it calls gridLineView.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is correct. The problem is readability: a bare 0 could be taken for "no color", "black", or a placeholder. The card holder fragment's list item code needed a comment just to explain the same 0. Using Color.TRANSPARENT, which is also 0, keeps the pixels identical and makes the intent obvious. I'd rather use the constant than add another comment here.

The only extra work is importing android.graphics.Color in each file. In the fragment, the old explanatory comment can go. Other setBackgroundColor(0) calls elsewhere in the project probably deserve the same treatment and still need a look. Nothing about rendering changes, so a test would only confirm that the overlay and list items still end up with a transparent background.